The media-sending code still types upload results as the old `app.upload2.MediaResult`. The listener callback and the per-task result map in `MediaSender` need to carry the CDN upload response type instead. Then results handed back by the CDN uploader flow through unchanged and stay consistent across the send path.

Today `MediaSender` keeps a `pendingRequests` map from task id to `MediaResult`. The `MediaListener.onResult` callback, and the `MediaListenerImpl` behind it, are typed the same way. The results I want to pass along are CDN upload responses, so I'm switching all three to `app.cdn.CdnUploadResponseData` in one step. If I changed only one of them, the code would no longer fit together when it compiles. I prefer that to wrapping or converting between the two types, which would add a translation layer. The storage rules in the impl stay as they are: only task ids greater than zero are stored, and anything else is dropped.

Other places that read values from `pendingRequests`, or that implement `MediaListener`, probably need a look. They may still expect `MediaResult` fields or accessors. The `QuestionDetailParser` generics cleanup is separate from this. A test should confirm that `onResult` stores a `CdnUploadResponseData` under a positive task id, and stores nothing for zero or a negative id.